In `AloneConfigImpl.init`, the MAC address is held in two local variables, `orignMac` and `encodeMac`, which always hold the same value. The second name suggests it is already encoded when it is not. Please simplify this to one clearly named value so readers aren't misled. Device ID and stored MAC behaviour must stay the same.

Right now `init` reads the MAC once from `CMacAddr2.get().getMac(context)` into `orignMac`, then copies it straight into `encodeMac` without changing it. `orignMac` is passed to `md5` for `KEY_DEVICE_ID`, and `encodeMac` is passed to `AlriTraUtil.encode` for `KEY_MAC`. The names hint that one value has been processed, but both are the raw MAC. The doc comment already says the device id is the md5 of the raw MAC and that the mac is stored encoded, so one local named `mac` states that directly.

I could keep two variables and make `encodeMac` actually hold the encoded value. That would only move the `encode` call up a line and add nothing. A single variable fed to both calls is simpler. Behaviour doesn't change: `getMac` is still called once, and `md5` and `encode` each receive the same string as before. Any null or empty-string handling stays exactly as it is now. A test should pin down that `KEY_DEVICE_ID` equals `md5` of the raw MAC and `KEY_MAC` equals `encode` of that same raw MAC.